The bottom navigation drawer reacts to the wrong events. A change in user details does not refresh the user header, and the project list's photo and loading updates appear to trigger each other's handling. Each update should refresh the part of the drawer it belongs to.

In the drawer's view setup I call updateUserHeader once, then register three observers that share one observer class and dispatch on a branch index. userDetails uses branch 0, loading uses branch 1 and photo uses branch 2. In the observer, branch 0 calls onStorageProviderChanged, so user detail emissions never redraw the header after the first draw. Branches 1 and 2 are probably written with photo as 1 and loading as 2, so each LiveData currently runs the other's handler. That would explain the drawer showing a spinner or image state that does not match the data.

I will keep the single dispatching observer rather than split it into separate classes. I will point branch 0 at updateUserHeader and swap the indices at the registration site, so photo uses 1 and loading uses 2. Before doing that, I need to confirm what branches 1 and 2 actually do. I also need to check whether anything else still relies on onStorageProviderChanged being triggered from here. A test should emit on each LiveData separately and check that only the matching drawer element updates. For userDetails, that means the header text.